The Kuaishou splash adapter no longer lines up with the shared bidding base class that the other Kuaishou adapters now use. It still calls older helper names for applying the ad's media extra info, for error and warning reporting, and for ending a load. It also asks the container for a text-style accessor when it needs the view to show the splash in. Its show log prints an unrelated text field instead of the sound setting. The splash adapter should use the same base-class behaviour as the full-screen, draw, interstitial and reward adapters, so that splash ads load, report and display consistently.

Today `KsSplashAd` passes the loaded ad's `getMediaExtraInfo()` to `setMediaExtraInfo`. `reportError` and `reportWarning` forward to `logMessage`, and both `resetState` and the static `finishLoad` call `releaseLoad`. In `showAd`, the code checks `container.summaryText()` for null and passes that same value to `showSplashView`. The warning log appends `valueText`. The sibling adapters have moved to one shared vocabulary on `KsBiddingAd`. The full-screen, draw and interstitial adapters all hand media extra info to `applyConfigMap`. `DrawAdController` gets its host view through `container.getContainerView()`. The full-screen and interstitial show logs append `soundEnableMode` (or `soundMode` in the reward adapter). The splash adapter is the odd one out, and that mismatch is the whole problem: it calls members that either no longer exist or do the wrong job.

The fix is a rename at each call site, not a new code path. `applyConfigMap` replaces the per-adapter setter so extra info goes through the same handling everywhere. `showAd` keeps its null guard, now against `container.getContainerView()`, and passes that view to `showSplashView`. The log appends `soundEnableMode` like the full-screen adapters do. `reportError` and `reportWarning` both route to `handleResult`. `resetState` and the static `finishLoad(KsSplashAd)` call the instance `finishLoad()`. Java allows this because the static method takes a parameter and the instance one takes none. Still, I should confirm the base class really defines a no-argument instance `finishLoad()`, and that `handleResult` accepts a String. I could add local shims with the old names instead, but that would keep the splash adapter diverging, which is exactly what I want to remove.

Edge cases are mostly about keeping the guards as they are. If `splashAd`, `container` or the container view is null, `showAd` still does nothing. The load callback still sets the splash ad before reading its extra info, so `getSplashScreenAd(...)` is non-null at that point. The timing checks around each static helper stay as they are.

Other adapters and further files probably need the same alignment, and some already have it. I should check that no remaining caller in the project uses `releaseLoad`, `logMessage` or `setMediaExtraInfo`. A test should pin down three things. A successful load passes the ad's media extra info to `applyConfigMap` before `onAdLoaded` fires. `showAd` adds the splash to the container's view and skips showing when that view is null. Both report helpers reach `handleResult` with the given message.